The Veltabex fragment no longer lines up with the shared library and the AndroidX APIs it uses. The shared settings cipher class now has a different name, and the playlist result callback's method is now onResult. The fragment also calls two unclear short methods: one on the list view holder to get the clicked row's position, and one on the action bar to set the title. The fragment needs to build again and behave as before: open the tapped page, show the "Veltabex" title, and load the playlist browser.

Right now the fragment has three problems. It imports and uses SettingsCipher when decoding the stored "VeltabexPwd". Its ResultCallback<ESDPlayList> overrides onSuccess. It calls n() inside the row click handler and ab.x("Veltabex") in the action bar code. In the shared package the cipher class is now CredentialCipher, and the callback interface's method is onResult. Other fragments are moving to onResult in the same way, such as the Tidal artist screen; the album detail screen already uses it. With @Override on onSuccess the fragment will not compile. Without the annotation, the playlist would quietly never load, so that rename matters more than it looks.

For the two unclear calls, I'm using the real AndroidX names. The click handler is in a RecyclerView view holder, so I take n() to be getBindingAdapterPosition(). On the ActionBar, x(String) stands for setTitle. The Tidal artist fragment makes the same title substitution. I'm only renaming here: getInstance, the "VeltabexObfus2" check, and the decode flow keep their current shape. The position can be NO_POSITION during a layout change, and it's still worth checking how openPage handles a -1. Other callers of SettingsCipher elsewhere probably need the same rename, and I'll search the whole project for them.

A test should check three things. First, that firing the playlist callback with a list builds the PlaylistBrowserPreview when loaded is 0. Second, that tapping a row opens the page at that row's adapter position. Third, that the action bar title reads "Veltabex".